The data-binding classes look up view ids through a nested `R.ViewIds` class, while Android's standard place for view ids is `R.id`. These bindings need to use the standard ids, so that their id maps line up with the inflated layouts and keep compiling and working.

This binding imports `com.garsalio.enilive.R.ViewIds` and fills its static `viewIdMap` with `ViewIds.layout_pointed_image` at slot 1 and `ViewIds.layout_pointed_label` at slot 2. `mapBindings` uses those ids to find views in the inflated hierarchy. If `R.ViewIds` is not the generated `R.id`, the lookups may fail or hit the wrong views. The same pattern runs through many binding classes. Some import `R.ViewIds` and others write `R.ViewIds.` inline, so the switch to `R.id` has to go across all of them, not just this one file.

I'll import `R` itself and reference `R.id.layout_pointed_image` and `R.id.layout_pointed_label`. Another option is to keep a nested import and only rename it, but writing the `R.id` form reads like standard generated code and matches what the other files will use. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Whether anything else still refers to `R.ViewIds` needs a look, and that class can probably go afterwards. A test should inflate the layout and check that the image and label fields are non-null and of the expected types.